The telemetry code's fill-ratio and capacity checks are needlessly noisy. Fill ratios cast both operands to float even though one cast is enough. The "creative/infinite storage" threshold appears as a raw 19-digit literal in several places, and a reader has to trust a comment to know it means half of Long.MAX_VALUE. Tidy these without changing any behaviour.

In DirectionalCapabilityScanner the output and bidirectional clog tests compute currentItems/maxItems and currentFluid/maxFluid with both sides cast to float. Java promotes the divisor once the dividend is a float, so the second cast adds nothing. Dropping it leaves the result identical. The maxItems > 0 and maxFluid > 0 guards and the strict > 0.9f threshold stay as they are, so 58 of 64 is still clogged and 57 of 64 is still idle. The same redundant cast shows up in the Forge sampler's itemFillRatio and fluidFillRatio, so I clean it up there too. I cast only the numerator, not the denominator, so the expression stays a float division and never falls back to integer division.

The samplers also compare chemical capacity, fluid capacity and storageMax against 4611686018427387903L. That value is exactly Long.MAX_VALUE / 2 under integer division. Writing it that way keeps the >= comparison and so keeps behaviour, and it makes the intent match the comments. I prefer the inline expression to a new named constant because it is self-describing and keeps the edit small. Existing tests on the clog boundaries and on infinite detection at the threshold should pass unchanged. Worth pinning: a capacity exactly at the threshold counts as infinite, and one just below it does not.